In loadPopWindow, the cache key made from the activity class name plus popCode is built twice: once inline for the cache lookup, and again inside the branch that stores the loader. Only the copy inside the branch carries the explanatory comment. Behaviour should stay exactly as it is. The goal is that the lookup and the store clearly use one key, so they cannot drift apart.

Right now loadPopWindow builds activity.getClass().getName() + popCode twice when it checks loaderCache and fetches from it. Inside the !TextUtils.isEmpty(popCode) block it builds the same string again as loaderKey, using activityName. The lookup and the store are meant to use the same key, but nothing ties them together. If someone edits one, cache hits quietly stop matching what gets stored. I'll compute loaderKey once, before the loader is chosen, use it for both containsKey and get, and move the comment about per-activity loaders up to sit with it. I'm leaving activityName declared inside the branch, because the rest of that block may still use it; I'll check that.

When popCode is null or empty, the key is built as the class name plus "null" or plus "". It is never looked up or stored, because the isEmpty guard short-circuits first. Building the string is the only new cost, and nothing observable changes. A test should confirm that a second call with the same activity class and popCode gets the cached loader. It should also confirm that an empty popCode always creates a fresh loader.